When I edit my profile and pick a height with a decimal, such as 175.4 cm, the fractional part is lost. Only the whole number is kept locally, and probably on the server too. Height and weight should keep their decimal value everywhere, so that what I enter is what gets saved and shown.

UserInfo.getUserHeight and getUserWeight currently cast the stored float to int. Their own comments say this truncates toward zero, so 175.9 comes back as 175. The parcel still carries the full float, so the loss happens only at the getter. Anything that reads the getter, such as the profile editor feeding the height picker or whatever writes the "heightFloat" preference, drops the decimal. The account test even expects 160f in prefs after registering with 160.5. The cleanest fix is to have both getters return float. Rounding at each call site would leave the truncating API in place for the next caller.

Callers that relied on an int still need a look. The picker setup probably needs the integer part and the tenths split explicitly, and text formatting should not print odd float tails. The tests should pin down that choosing 175 and decimal 4 gives 175.4 in both the server's userHeight and the local heightFloat pref, and that registration stores 160.5.